The products entry on the index screen opens the main screen on the flat products tab. Users should land on the category-based products view, so they can browse products by category from that button.

IndexActivity starts MainActivity for the products button. The intent carries no tab choice. The tab comes from the static MainActivity.indexClass, which is set to ProductsFragmentActivity just before startActivity. To land on the category view I point indexClass at ProductsCategoryFragmentActivity instead and update the import. Adding an intent extra would mean changing how MainActivity reads its starting tab, so I keep the static handoff. I also keep setting it before startActivity, as the comment there asks. MainActivity probably picks tabs by matching classes, so I still need to check that it knows ProductsCategoryFragmentActivity as a tab.

While I'm in the category activity, its pager's destroyItem removes viewPagerViewList.get(arg1). That goes wrong if the list changes or the position no longer matches the view. Removing the Object it is handed (arg2, cast to View) is more robust. A test should check that the products button opens the category tab and that paging back and forth doesn't crash.